The main activity's helper classes carry names like ZLQMainDelayTask and ZLQMainRightClickListener. These describe neither their job nor the part of the screen they serve. I want them renamed to say what they do: run the delayed setup after the view starts, and handle clicks on the header's right view. This will make the activity easier to follow alongside the new fragments.

Right now ZLQMainActivity.initView calls initViews and then posts a ZLQMainDelayTask through runOnMainThreadDelay with a 200L delay. initViews also attaches a ZLQMainRightClickListener to rightView. Both take the activity as their only argument. The names carry a prefix whose meaning is unclear, and they say nothing about purpose. The delay task is really deferred initialisation, and the listener handles a tap on the header's right element.

I'm renaming them to MainInitRunnable and MainHeaderClickListener. I'm not folding them into lambdas or inner classes, so that their bodies, the constructor taking this, and the 200L timing all stay as they are. Only the two imports and the two construction sites in this file change. The classes themselves get renamed in their own files. I still need to search for any other reference to the old names. A compile is the main check. After that, I should confirm the delayed init still runs and tapping rightView still behaves the same.